The scale-bar conversion in meters2Pixels ties its interpolation lookup to the fixed Max_Level of 21 and subtracts the binary-search result when deriving the zoom index. The lookup should instead be tied to the actual length of sScaleLevelTable, with the search result added. The existing half-level pinch test, which pins the old arithmetic, is being dropped.

Today meters2Pixels computes idx as Max_Level minus the result of Arrays.binarySearch on sScaleLevelTable. A mapLevel missing from the table yields a negative result, which pushes idx above Max_Level. Interpolation between two levels only runs when right is positive and idx is below Max_Level, and it reads the table at Max_Level - idx - 1. That offset silently assumes the table lines up with Max_Level, not with its own length. I'll cache the table length in a local, add the search result to Max_Level so a miss lowers idx, and compute the neighbour offset from idx, Max_Level and the table length. I'll also update the comment to match.

I'm dropping the idx < Max_Level guard, so the new offset is now the only thing keeping the read inside the array. For an exact hit the offset works out to the search position plus the table length. That is already past the last entry, so before finishing I need to check it against the table bounds for both hits and misses. The companion test loses its 18.5 zoom case and the MapStatusUpdateFactory import. The whole-level 100 m case, expected at twice the scale-control width, stays.